The Robolectric tests each talk to the stub API in their own way. DataAnalysisTest and LocationsTest pass an `api` handle into static helpers from LocationsTest, DeviceListActivityTest borrows `token` and `http` from AccountTest, and PendingUploadsTest has its own pending-row helpers. As a result the same login, HTTP and pending-row code is spread across several classes, and it is easy to diverge. The offline limit-line check in the data-analysis test is also written inline instead of matching the online case. Every test should reach the API and its pending rows through one shared test-base interface, and the online and offline limit checks should behave the same.

DataAnalysisTest currently reaches the stub API through static helpers imported from LocationsTest: `token(api, user, pass)`, `seedLocation(api, ...)`, `setLimits(api, ...)` and `apiLimits(api, ...)`. Each one takes the `api` server handle as its first argument. LocationsTest imports `stubs.ApiServer`, `HttpURLConnection`, `URL` and `InputStream` to do its own requests. DeviceListActivityTest calls `AccountTest.token` and `AccountTest.http`. PendingUploadsTest keeps private `storePending` and `unsent` helpers. So each test class has its own route to the same server, and one test class depends on another for plumbing.

My plan is to move `token` and `http` onto AppTestBase as instance methods, together with probably `storePending` and `unsent`, so any test can call them directly. The seed and limit helpers in LocationsTest then take the test instance (`this`) rather than the raw server, and build their requests through the base class. In DataAnalysisTest that means dropping the static import of `token` and calling the inherited one, and passing `this` wherever `api` was passed. I prefer this to passing `api` around, because the handle is a detail of the base class and the base class already owns it. Pulling the helpers into a separate utility class would still need the server and the database, which only the base class has.

The return value of `http` changes. DeviceListActivityTest's expectation goes from "200 []" to "[]", so the shared `http` returns only the body. Callers that relied on the status prefix have to be adjusted. I still need to check the remaining callers in AccountTest and PendingUploadsTest, including `registerSensor`, which parses the login response as JSON.

While here, I am tidying the data-analysis job18 test. The offline branch currently waits by clicking `vrms_chart_button` and checking that `limitLines` on the trend graph has size 2. The online branch only waits for the cached limits, the trend and signal counts and a drawn chart, then checks the title and calls `assertOpened`. It never checks that the limit lines actually render. I will pull the offline loop into a `waitForLimitLines(screen)` helper and call it in both branches, right before `assertOpened`. That way the online path is held to the same rendering check. The click has to stay inside the wait loop, because the chart may not have its limits yet on the first pass.

In DeviceListActivityTest, moving `storePending` into the base class lets the row-add test seed a pending capture. The login triggers a sensor reload, and that reload flushes pending rows. So I null `RequestStorage.mRequestQueue` first, wait until the login's flush recreates it, and only then store the row. That way the add's own reload is the one that posts it. The test then waits for the "1/1 of pending requests sent." toast and an empty `unsent()`.

For the tests themselves: job18 and job19 should still pass with their existing expectations. That includes the `apiLimits` strings like "{1=3.0, 3=6.0}" and the cached-limit lists. The new `waitForLimitLines` call in the online case should pin down that two vrms limit lines are drawn. The failed-update and FFT-bin tests only change how they seed data, so their assertions should stay as they are.